The controller actions that start/restart and stop a deployed application open a remote shell session on the application's server. They close it only when everything succeeds. If a status, start, restart or stop command fails, or the state update that follows fails, the session stays open. Over time these leaked sessions build up on the servers and in the application. Whatever happens after login, both actions should always close their remote session. The error still goes back to the caller, and nothing changes when everything succeeds.

Both actions follow the same pattern. They build a `RemoteShellClient` for the deployment's ECS IP and call `login()`. Then they run `/agent/run_tomcat.sh` with the shell-quoted app name. The start action first checks `status`. If a pid comes back it runs `restart`, otherwise `start`. It then checks `status` again, and if the new pid is non-empty and differs from the old one it marks the deployment `R`. The stop action runs `stop`, then `status`, and if the pid is empty it marks the deployment `S`. `rsc.exit()` is called only as a plain statement at the end of each body.

That placement is the problem. `execAndGetStdout`, `exec`, `shellQuote` and `paasDeployInfoService.updateByPk` can all throw. Any of them skips `exit()`, and the SSH connection is left open. An unreachable agent script or a database hiccup during the update is enough to leak one session per request. Users tend to retry these buttons, so the leaks add up.

I'll put everything after `login()` in a try block and move `rsc.exit()` into a finally block, in both actions. I considered try-with-resources, but that depends on `RemoteShellClient` being `AutoCloseable`, and I'd need to check that. Changing the client class also reaches beyond this controller. I also thought about catching the exception and returning `false`. That would hide real failures and change what callers see, so I'll let exceptions propagate as they do now. The only difference is that cleanup runs first. `result` still starts as `false` and is set to `true` only on the paths it already was.

`login()` stays outside the try. If login itself fails there is probably no session worth closing, and calling `exit()` on a client that never connected could throw and hide the login error. I still need to check what `exit()` does in that state. One remaining risk is that `exit()` throws inside the finally block and masks the original exception. I'm accepting that for now because the old code had the same call with no guard. Moving `shellQuote` inside the try is harmless, since it runs after login either way. The logic and order of the status checks and the `updateByPk` calls don't change.

A test should check that when a remote command or the state update throws, `exit()` is still called exactly once and the exception reaches the caller. It should also check that on the success path `exit()` is called once and the `R` or `S` update happens under the same conditions as before. The client is created with `new` inside the action, so such a test probably needs a way to inject or intercept `RemoteShellClient`. Other places in the project that open a `RemoteShellClient` probably have the same pattern and should get a look too.